Recommend-friend reward records can only be marked SUCCESS or FAILURE, and the status messages just repeat the codes. A newly registered referral needs a "not yet rewarded" state, and each status should carry a readable Chinese description for display.

Right now RecommendFriendStatusEnum has only FAILURE and SUCCESS, and their messages are the code strings themselves. A referral that has just been registered, where the referred member has signed up but no reward has been decided, has nothing honest to be stored as. Related classes are moving to this enum as well. The create order's giftStatus should start in a pending state, and RecommendFriendData should hold this enum instead of GiftMoneyStatusEnum. So I'm adding a WAIT member and giving the members Chinese messages: 待奖励, 奖励成功, 奖励失败.

I'm keeping the existing codes "SUCCESS" and "FAILURE" exactly as they are, so stored values still resolve through getByCode. The parameter there gets the neutral name code, with unchanged behaviour. Unknown codes should still fall through as before; that tail of the method isn't changing, but it's worth confirming. Any callers that switch on this enum, or that assumed only two states, still need a look. A test should pin down that getByCode("WAIT") returns WAIT and that the existing codes still map.